GameDialogFragment still carries template placeholder names. Its argument keys and the parameters of its newInstance factory are called param1 and param2, so nothing tells a caller which string is the game name and which is the description. The names should say what each value is, so the order is clear and hard to swap. Behaviour must not change: callers pass the same arguments, and the stored bundle keys stay "param1" and "param2" so saved fragments still restore.

Today newInstance takes param1 and param2 and puts them into the arguments bundle under ARG_PARAM1 and ARG_PARAM2, whose values are "param1" and "param2". onCreate reads them back into gameName and gameDesc. The mapping is correct, but only the field assignment in onCreate shows which argument is which. A caller looking at the factory signature has nothing to guide the order. I rename the constants to ARG_GAME_NAME and ARG_GAME_DESC and the parameters to gameName and gameDesc, and I rewrite the @param javadoc to match.

I leave the key strings themselves as they are. Changing them would gain nothing, and a fragment recreated from arguments saved under the old keys would read null for both values. RuleDialogFragment has the same placeholder problem, so I give it the same treatment, with gameName and ruleUrl and its existing "GameName" and "RuleURL" keys left unchanged. I also clean up a few other unclear local names elsewhere, such as ss in MainFragment.openLink and edges in CurrencyAdapter. Java parameter names are not part of the call site, so callers of newInstance need no edits. Compilation is the main check. A useful test creates the fragment through newInstance, recreates it from its arguments, and asserts that gameName and gameDesc come back in the right order.